The coverage map's city loading still moves its fetch off the caller's thread through an app-specific utility and a project dispatcher holder. It should use the standard kotlinx coroutines mechanism instead, so this loader matches the network loader beside it and no longer depends on those helpers.

Right now `LoadCitiesSuspend` calls `AppUtils.withCoroutineContext(CoroutineDispatchers.io)` around `viewModel.cityRepository.fetchCities()`. It then dispatches `CoverageMapState.UpdateCitiesList` with the result. The comment says the fetch runs on IO and the event goes out only after it returns. `withContext(Dispatchers.IO)` keeps that ordering: it suspends until the block finishes and then resumes on the caller's context. I'm choosing it over keeping the wrapper because `UpdateNetworksSuspend` is switching to the same call. With both swapped, the `app.util.AppUtils` and `dispatch.CoroutineDispatchers` imports can go from both files. Before dropping the wrapper I still need to check whether it did anything extra, such as error handling or swapping dispatchers in tests. If it did, that behaviour is lost here.

Other callers of `withCoroutineContext` probably exist and need a look before the helper could be deleted. If `CoroutineDispatchers.io` was being replaced in unit tests, `Dispatchers.IO` is now hard-coded, so tests that relied on that replacement may need adjusting. A test should check that `UpdateCitiesList` is dispatched exactly once, carrying the list the repository returned, and only after the fetch completes.